The tab host setup in Activity_Main casts each tab icon to Drawable even though getDrawable already returns one. The IDE and lint flag these as redundant casts, and they add noise. The code should read cleanly and behave exactly as it does now.

In initialiseTabHost I load five tab icons: species, search, favorite, tracking info and help. Each comes from getResources().getDrawable and is wrapped in an explicit (Drawable) cast. The method's declared return type is already Drawable, so the casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings and clutter the code. The same cleanup is going through other classes too, such as the adapters' View casts and the int casts of values that are already int. I keep this file in step with them.

I drop the casts and leave the getDrawable calls alone. Switching to a newer non-deprecated overload would be a real behaviour and API-level change, and that is out of scope here. No edge cases arise, because the types are identical. A build with no new warnings and unchanged tab icons at launch is enough to confirm it. There is no behaviour for a test to pin down.